Alignment in the menu and status-bar layouts is passed as bare integers such as 0, 1 and 2. Nobody reading a call can tell which means left, right, centre or middle, so mistakes are easy to make and hard to spot. Every alignment argument should name its intent, so that column and layout alignment can be read at the call site.

In ScoreRenderer, each addField call ends with a bare integer. The place, time and score columns pass 2 and the name column passes 0. The comment above the calls even has to explain that the place column uses "the same alignment code" as time and score, because the number tells the reader nothing. Other callers have the same problem. Some pass 1 where the intent is probably middle or centre depending on axis, as in HelpMenu, AlertBuilder and KeyboardWindow. Others pass 0 or 2 to vertical layouts. The engine's align package already provides named values in Alignments. The fix is to use those names instead of adding local constants, which would only spread new meanings for the same numbers.

I keep the mapping exactly as it is: 2 becomes RIGHT and 0 becomes LEFT for columns. For 1, the name depends on axis: MIDDLE for horizontal layouts, CENTER for text areas. Each file needs the Alignments import. HeadersRenderer must match ScoreRenderer so the headers stay lined up with the rows. A test, or a visual check, should confirm that the score rows and headers render with the same alignment as before.